When the user moves to another symbol in the symbol detail screen, the record tab does not follow along. It keeps showing the old symbol, and a take still in progress is not properly ended and saved for the symbol it belongs to. Moving between symbols should show the new symbol's data. Any running recording should be finished and kept under the original symbol rather than lost or misfiled.

Right now RecordFragment takes its fileName and symbolName from its arguments once. It has no way to be told that DetailHubActivity has moved to a different symbol. The sibling fragments, the take list and the exercise list, each get a hook to reload for a new symbol, and the activity will call these in order. For the record fragment I need two entry points. The first stops a running take before the switch, so stopRecord() saves it while fileName and symbolName still name the old symbol. The second reads the new "fist_file_name" and "symbol_name" values from the bundle and reloads. I'm not recreating the fragment, because the activity probably keeps the pager fragments alive.

The views may not exist yet when the activity calls in. So I guard on recordButton before stopping and on pointText before calling loadData() and updateView(). Otherwise the new names are just stored for later inflation. I still need to check that stopRecord() handles being called when nothing is recording. A test should switch symbols mid-take and check that the take is saved under the first symbol and the view shows the second.